The recharge history screen works, but its code is hard to read. The header views, the list adapter and the row holder fields have placeholder names like tv1, tv2, iv1 and Adapter1. The history callback's parameters are called page_count and page_total even though one is the number of orders and the other is a money amount. Anyone touching this screen has to trace layout ids to learn what each field shows. I want the names in this activity to describe what they hold, with the screen's behaviour and layout left exactly as they are.

Right now KyzhPayHistoryActivity keeps two header TextViews named tv1 and tv2 and a ListView. The private BaseAdapter is called Adapter1, and its ViewHolder has iv1 and tv1 through tv4. In the getPayHistory callback, the second string argument, page_total, goes into tv1 as the first header. The first argument, page_count, goes into tv2 wrapped as "共计" + count + " 笔". The comment there explains this because the names don't. In the row, the holder fields carry the order's icon, payment, money, order_time and status, in that order.

The cause is naming, not logic. page_count and page_total read like pagination values, but they are the order count and the total money. Meanwhile current_page and last_page sit right next to them as the real paging values, which makes the mix-up worse. The numbered view names tell a reader nothing about which field shows what.

I'll rename within this file only. The header fields become tvMoney and tvNum. The adapter becomes PayHistoryAdapter, and the holder fields become ivIcon, tvPayment, tvMoney, tvOrderTime and tvStatus. In the overridden payHistory, I'll call the first parameter num and the second money. Java doesn't require an override's parameter names to match the interface, so PayHistoryListener can stay as it is. Its declaration probably still uses the old names, though, and is worth a look later so the two agree.

One alternative the code suggests is to also rename the layout ids R.id.tv1, R.id.tv2, R.id.iv1 and so on. I'm deliberately not doing that here. Those ids live in XML that may be shared: the header ids and the item layout kyzh_item_payhistory reuse tv1/tv2. Changing them would spread the change into resources for no behavioural gain. The Java field names carry the meaning, and the findViewById lines document the mapping.

The main risk is positional. The callback arguments are matched by position, not name, so the rename must keep the mapping intact. The first string, formerly page_count and now num, must still feed the count text. The second, formerly page_total and now money, must still feed the money header. Swapping them by accident would compile fine and silently show the wrong values. In the adapter, each holder field must stay bound to the same view id as before. ivIcon is iv1, tvPayment is tv1, tvMoney is tv2, tvOrderTime is tv3 and tvStatus is tv4. The setText calls must keep the same order fields. The holder's tvMoney and the activity's tvMoney are different fields in different scopes. The holder's lives in the inner ViewHolder class, so they don't clash, but I'll keep that in mind when reading getView. The Activity cast on context and the replace-not-append behaviour of setData are untouched.

Nothing outside this file references these private names, so nothing else needs to change. A check should confirm the behaviour is the same as before. Given a callback with a count of 12 and some money string, the first header shows the money string unchanged and the second reads "共计12 笔". Each row should show icon, payment, money, order time and status in the same views as before. An empty order list should still show rl_empty.